When a nickname is already at the length limit, selecting the whole name and typing one letter over it does not leave just that letter. The new input is refused or the text is mangled, so users must delete first. Typing over a selection should work at the limit.

In EditInputFilter, the first loop weighs the existing text against max. ASCII characters count 1 and all others count 2. It counts the characters of dest until the weight passes max, including the span dstart to dend that the edit is about to replace. With a nickname at the limit and the whole name selected, the replaced characters still count, so the budget looks used up before any of source is weighed. That is the cause: the selected text is not excluded. When the existing text crosses max, the filter also returns a prefix of dest (dropping the character that crossed it) as the replacement. That inserts a copy of old text instead of the typed input, which is wrong in its own right.

I skip indices in dstart until dend while weighing dest, so only the text that survives the edit counts. When what survives is still over max, I return an empty string, rejecting the input, instead of a prefix of dest. I leave the second loop over source as it is. The test fills the nickname field in UserEditNickNameActivity with twenty ASCII letters, the length the test treats as the limit. It replaces the whole range with "x" and asserts the result is exactly "x".